Widgets across the UI hard-code raw ARGB colour literals, such as the white tint on the addon icon in the get-addon card, instead of using the shared theme palette. Every colour should come from the theme, so the palette stays consistent and can be retuned in one place.

In GetAddonCard's icon drawing, the texture path passes the literal 0xFFFFFFFF as the tint to Sprites.drawWhole. The glow just above it already uses Theme.GLOW, and the fallback branch uses Theme.INSET, so this one literal is the odd one out. The same pattern repeats elsewhere: AddonCard and PromoStrip tint icons with the same literal, and other widgets embed amber, shadow, focus and text hex values. I will replace the literal with a named theme white. An opaque white tint leaves the texture unchanged, so the constant must keep that exact value.

Inlining the literal is simpler but defeats the aim, so I will add named constants to Theme instead and switch each site to them. These include WHITE, SHADOW, FOCUS, SEARCH_MATCH and SCROLLBAR. Where an existing name such as AMBER or PANEL already matches a value, I will reuse it. A test should check that each new constant equals the value it replaces, so rendering stays pixel-identical.